On the code verification screen, a failure during the registration resend or the code check brings the app down instead of telling the user what went wrong. Both requests run in the background, and when they throw, the app tries to show an error toast from that background work. Separately, if the server's reply to a code check has no Successful_Message element on the first attempt, the screen silently does nothing. In both cases the user should see the error, or the invalid-code result, and the screen should keep working.

CodeVerification has two AsyncTasks. One re-sends the registration through ConnectionHelper.registrationParam, and the other checks the entered code through ConnectionHelper.codeVerificationParam. In both, doInBackground catches any Exception, prints the stack trace and calls Toast.makeText(...).show() directly. That runs on the worker thread, and on Android a toast from a thread without a Looper probably throws, so the error toast becomes a crash. I'll mark the caught exception final and post the toast with runOnUiThread, which is the simplest route since these are inner classes of an Activity. FunctionHelper's static task has no activity to call this on, so it needs a main-looper Handler instead. The message text stays e.toString(), and doInBackground still returns null, so the post-execute path is unchanged.

The second problem is in parsing the verification reply. successMessage is a field that is only set when a Successful_Message tag shows up, and it is never reset between attempts. On a first attempt with no such element it is still null, and successMessage.equalsIgnoreCase(...) throws. The existing comment says the surrounding catch absorbs that with no alert. Flipping the comparison so the literal phrase is the receiver makes null simply fail the check and fall into the else branch, where a null reply counts as an invalid code.

The stale-value case stays as it is: a reply missing the element still reuses the earlier attempt's value, and the comment keeps saying so. I'll rewrite the null part of that comment. The other screens with the same background toast (Splash, Registration, FunctionHelper) get the same toast treatment. Tests should check that a thrown exception in either task shows a toast and does not crash, and that a first reply with no Successful_Message takes the invalid-code path instead of doing nothing.